The account header on the More tab handles its own clicks. Sign in, sign up and the signed-in profile header each carry their own copy of the navigation: the HomeActivity cast and profile fragment transaction, the login intent with its analytics call, and a plain LoginActivity intent. The same actions are already defined for the More screen's other entry points. The duplicated code can drift from those definitions, so the header should trigger exactly the same behaviour as the screen's existing shared actions and stay in step with them.

Right now onViewCreated wires containerMoreProfile, actionMoreLogin and actionMoreSignUp with hand-written lambdas. The profile lambda checks UserSession.isLoggedIn(), casts requireActivity() to HomeActivity and calls addFragmentWithAnimation with a new ProfileFragment and slide animations. The login lambda calls AnalyticsTracker.trackLoginClicked("more") and then launches createLoginIntent(requireContext(), true) through loginLauncher. The sign-up lambda launches a bare LoginActivity intent. The existing comment already admits these duplicate what MoreScreenCallback does for its indices 0, 9 and 10. The menu rows just below go through MoreMenuClickHandler(this, n).invoke() instead.

I'll make the three header listeners build MoreScreenCallback(this, 0/9/10) and invoke it with the clicked view, following the pattern the menu rows use. That is better than keeping the inline versions or pulling them into private helpers here, because the callback is already the shared definition. One owner means the analytics call, the login-intent flag and the profile animation can't drift apart. Once the lambdas are gone, the AnalyticsTracker, LoginActivity and createLoginIntent imports have no users in this file and should go. UserSession and R are still imported; whether anything else here still needs them is worth a quick look.

Before relying on the callback, I need to confirm a few things. Index 0 should keep the logged-in guard, so a logged-out tap on the header does nothing. Index 9 should still track "more" and pass true to the login intent. Both login paths should still return through this fragment's loginLauncher or an equivalent, so the header refreshes after sign-in. A test should check that each header view fires the matching callback index: profile only when logged in, and login with the analytics event.